The password tests open the change-password menu and the password-guard screen by launching them directly, which is not how a user reaches them: in the app both are opened from the Settings screen. Because of that, the tests never have Settings sitting underneath when the login password is changed, so they miss what really happens on logout. Settings also reacts to the logout notice (1034), closes and opens the login screen on top. The tests should follow the real path through Settings and check the real outcome, so that this interaction stays covered and a change to it is caught.

Right now both password tests start `ChangePwdActivity` directly with `launch`, and the pay-password test later launches `PwdGuardActivity` the same way. In the app these are reached from `SettingActivity` through `R.id.setting_change_pwd` and `R.id.setting_pwd_guard`. So the activity stack in the test is not the stack a user has. For the pay-password flow that is mostly about realism. For the login-password flow it changes the result. After `login_pwd_btn` the user is logged out, and Settings, which is below the change screen, hears the logout (1034) too, finishes and opens `LoginActivity` itself. The current test waits only for `change.isFinishing`, follows to `PwdChangeSuccessActivity`, clicks `btn_to_login` and expects the login screen from there. That describes a stack without Settings.

I'll launch `SettingActivity`, click the menu entry and `follow` into `ChangePwdActivity`, and do the same for the guard screen through `setting_pwd_guard` instead of launching it. In the login test I'll wait until both `change` and `setting` are finishing. Then I'll assert that the login screen was started from `setting` and that the success screen was still started from `change`. I'll drop the `btn_to_login` click, since the login screen is already up from Settings. Then `logIn` with the new password finishes the flow as before. I'll add a comment on the wait that explains why Settings finishes, because that is the non-obvious part.

One thing to watch is how `follow` picks the started activity. It probably looks at what the given activity started, so following `setting` and `change` separately should work in either order, but I should confirm that. The test should pin down that the logout really ends the session (`isLogin()` false), that Settings closes, and that the user ends on a working login screen where the new password works.